On a phone, after a person changes the canvas background and ticks the panel shut, the editor's title bar does not come back. Its menu, and with it the turn-right and horizontal-mirror buttons, can no longer be reached by a finger. The current test never notices: it presses the buttons programmatically, in the opposite order, and only checks fields on the clip. The title bar should reappear whenever the full editor returns with clips on the timeline. The test should drive this sequence the way a person would and confirm that the engine draws the clip turned and mirrored.

The rotateAndMirror test does two unrelated things with performClick. First it selects clip 0 with tapClip, opens the dealmore menu, and presses huazhi and HorizontallyMirror. It then asserts that the clip's mAngle is 90 and its mirrorDirection is non-zero. After that it opens the canvas panel, picks the Background tab and a swatch, confirms, and checks the engine's background colour. performClick ignores whether a view is visible, laid out or covered, so the test passes even when a person could not touch those buttons. It also stops at the MediaData fields and never looks at what the engine renders.

The real gap shows up when the steps are swapped. Opening the canvas panel probably hides the title bar. When the panel is confirmed, EditFragment's forced refresh with clips on the timeline calls updateBottomBar(true, false) but never restores the title bar's root. So dealmore, and the row holding huazhi, stay out of reach. The fix belongs in that branch of EditFragment: when clips exist, set titleBar's root visibility to VISIBLE before updating the bottom bar. The empty-timeline branch only brings back the listen text, next step and drawer, and I'll leave it as it is. I could instead make the canvas panel restore the title bar itself when it closes. But the forced refresh is the single place that already decides what "the full editor" looks like, so other panels that hide the title bar get the same behaviour.

I'll rewrite the test on a phone-sized configuration, w360dp-h640dp-xxhdpi, and press everything with EditorSetup.finger, so taps go through the window and hit only what is actually shown. The canvas and background part comes first. I'll lay out the fragment and step the panel's frames before touching the tab, and again before the swatch, so the tab and swatches sit where a finger would find them. Closing the panel can take more than one idle pass, so I'll wait with AppStart.idleUntil until no EditVideoScaleFragment child remains, rather than asserting null after a single idle. The background colour assertion stays the same.

Then comes the part that catches the regression. I'll lay out again, finger dealmore, lay out, and assert that huazhi exists and isShown, with a message saying the menu's row shows. Only then do I finger it and HorizontallyMirror. I'll drop tapClip. Without a selection, these buttons should act on the clip under the play head, which here is the first one, and that is how a person would use them after closing a panel.

For the outcome, mirrorDirection on the first MediaData still has to be non-zero. The stronger check is in the engine. The canvas panel's size change rebuilds the player, so the transform has to land on the clip in the new player, not just in the model. I'll look up the engine clip by the MediaData id, find its movit.transform filter, and read rotate_degree and direction. I'll poll until they read "90.0" followed by the clip's mirrorDirection, because the engine may apply them a few frames late. I'll keep the last value read in a holder so a failure message shows what the engine actually had. A missing clip or filter counts as null, not a crash.

Edge cases: if the rebuilt player reuses stale clip ids, the lookup returns null and the poll times out with a null failure message, since the value last read is null. If the title bar comes back but its row is still hidden or covered, the isShown assertion or the finger tap fails, which is exactly what should happen.